When service point providers are loaded from the local database, every provider comes back holding the full list of all stored branches, not just its own. Screens that list a provider's branches therefore show branches from other providers, and fees or details can be attributed to the wrong one. Each provider read back from the store should carry only the branches saved under its id. A test should keep this from regressing.

Right now getProviders walks the providers cursor and, for each row, calls getBranches and assigns the result straight to setServicePointInfos. The existing comment already admits that getBranches returns every branch row, so every provider ends up with the same full array. Since branches have a provider id, the fix is to keep only the branches whose getProviderId matches the provider's getId.

I could add a per-provider query, but there is a catch. According to the note I want to record, getBranches closes the database. Calling it inside the cursor loop while the providers cursor is open is fragile. Reading all branches once, before opening the providers cursor, avoids that. It also turns N branch reads into one, and the filtering in memory is cheap. A provider with no branches gets an empty array instead of null, which callers that read .length are probably fine with. It is worth a look at any caller that checks for null.

The test in DatabaseManagerTest should store two providers, each with one distinct branch (ids 11 and 12, empty fee arrays). It then saves them through updateProvidersList and asserts that each provider read back has exactly one branch whose id is 10 plus its own id. This relies on updateProvidersList writing each branch's provider id from its parent provider. That is probably true, but I should confirm it, because otherwise the filter matches nothing.